In the weather notification code, the local variable that holds the click PendingIntent is called `intent`, right beside `broadIntent`, the actual Intent. Readers easily mix them up. The variable should have a name that says what it holds, with no change in behaviour.

Right now the code builds `broadIntent` and wraps it with `PendingIntent.getBroadcast(context, 2, broadIntent, FLAG_UPDATE_CURRENT)`. It stores the result in a local called `intent`. That local is then passed to `builder.setContentIntent` and `remoteViews.setOnClickPendingIntent(layoutId, ...)`. Calling a PendingIntent `intent` next to a real Intent makes the code easy to misread. Someone might think the raw broadcast Intent is being handed to the notification, or might edit the wrong variable.

I'll rename the local to `pendingIntent` and update its two uses. A rename is enough because the variable is local to this block, so nothing outside it is affected. This is purely about naming. The request code, flags and extras stay exactly as they are, and I'm not revisiting the shared-PendingIntent behaviour described in the comment above the call here. No new test is needed. Existing notification tests should pass unchanged, and a compile confirms that no stale reference to `intent` remains in this scope.